Our data-binding implementation classes route variables by hard-coded integer ids, for example 15 for the offer variable in ItemOneShopOfferBindingImpl. Those numbers silently break whenever the set of bindable ids shifts. Binding classes should resolve variable ids symbolically so that they keep matching the real ids.

Right now ItemOneShopOfferBindingImpl.setVariable accepts the offer only when variableId equals the literal 15, and setOffer calls notifyPropertyChanged(15). A comment even warns that the two must match. Nothing ties 15 to the project's generated id for "offer", though. If a variable is added or renamed, the numbering probably shifts. Then setVariable quietly returns false for the real id, and observers get notified on the wrong property. The same pattern shows up in the sibling binding classes, such as ItemShopOfferBindingImpl with 15, ItemImageBindingImpl with 25 and FragmentChoosePaymentBindingImpl with 7.

I'll import lt.garlenor.vat.BR and use BR.offer in both the setVariable check and notifyPropertyChanged. That keeps the two in step by construction. Keeping the numbers and just rechecking them would fix today's values but not the next renumbering. The other binding classes need the same treatment with their own fields: offer, url, text, loading, data, showGalleryButtons, message and user. The nearby comments still quote the old numbers and probably deserve a tidy-up. A test should call setVariable(BR.offer, offer) and expect true, and pass another BR id and expect false.